On older Android versions the CPU ABI line in the generated device info report loses the last character of the secondary ABI and gets an extra blank line. Separately, a failed file copy leaves a partial file on disk. Both should be fixed.

When the code builds the CPU ABI section, the newer-API branch ends each entry with ", ". After either branch, delete(length - 2, length - 1) strips the comma and the lineSeparator follows. The fallback branch, which uses Build.CPU_ABI and Build.CPU_ABI2, ends with a lineSeparator instead. So that same delete removes the last character of the CPU_ABI2 value, and a second separator is then appended. I'd rather end the fallback branch with ", " so both branches match the shared trimming step than special-case the delete. A test should check that the fallback line keeps the full CPU_ABI2 value and is followed by exactly one separator.

In the copy routine, an IOException is only printed. The output file in dirFile may already exist with partial content. Other code probably treats an existing file as a finished copy, so in the catch I delete new File(dirFile, filename). Returning an error instead would change callers. A test should force a stream failure and confirm that no file remains.